When the user taps to resend the PIN from the resend bottom sheet and then the sheet closes, the resend request can be cancelled before it finishes. The resend should complete even after the sheet is dismissed, so the user actually gets a new PIN.

The resend bottom sheet gets its BraxosProvisioningViewModel through viewModels(), which ties the view model to the sheet's own lifecycle. When the sheet is dismissed, that instance is cleared, and any work it has started is probably cancelled along with it. That would include a resend running in the view model's scope. The existing comment already says this instance is not the one BraxosPinFragment uses, so today nothing outlives the sheet.

I'll switch to activityViewModels() so the instance belongs to the host activity and survives dismissal. Sharing with the parent fragment via viewModels(ownerProducer = requireParentFragment) is another option, but it depends on how the sheet is shown. BraxosPinFragment keeps its own fragment-scoped instance, so the two still don't share state. Any PIN-fragment logic that expects resend results on its own instance needs a look. I'll update the comment to match. A test should dismiss the sheet mid-request and check that the resend still completes.